In the luminescent ice model's quad-slicing code, the flag that marks whether a corner is the upper end of its vertical edge is named `low`. That is the opposite of what it means and of what the comment above it says. Rename it so the name matches its meaning and the code can be read safely.

The code computes `self[1] > other[1]`, which is true when the current corner sits higher than its partner on the vertical edge. The comment just above says this flag means "the upper end". When it is true, p1 becomes the partner, p2 the corner itself, and y takes the slice top `to`. So the behaviour already fits the comment, and only the name `low` contradicts it. Someone reading `low ? to : from` would likely think the ends are swapped and "fix" them, which would break the slicing.

I'll rename the variable to `upper` and keep the comparison and all three ternaries exactly as they are, so output is byte-identical. I won't flip the comparison to fit the old name, because that would mean rewriting every branch for no gain. With no partner, self and other are the same corner, the comparison is false, and y is `from`, as before. A test could check that a sliced quad's corners land at `from` and `to` and keep their t-interpolated x, z, u and v unchanged.